The history fragments call the same things by different names. The host activity is `context` in one fragment and `activity` in another, the adapter and view model names differ too, and there is a vague `onItemCheckChanged` callback. The click listeners should use one consistent vocabulary, so the code reads the same across features and is easier to maintain.

Right now HistoryCheckClickListener reaches into AiZaltaRelWorksFragment in two places. In check mode it toggles the checkbox and calls `onItemCheckChanged()`, which says nothing about what it does. Outside check mode it builds the AiZaltaRelPlayActivity intent from `fragment.context`. The fragments are being brought onto shared field names. The host activity becomes `fragmentActivity` everywhere, replacing `context` and `activity`, and the callback becomes `updateDelButtonState()`, which names its real effect: refreshing the delete button after a check toggles. I'm changing this file's uses to match rather than keeping aliases in the fragment, because duplicate fields would just bring the inconsistency back.

Every listener that touches these fragments has to move together, or the build breaks. That means HistoryPlayClickListener, both RetryClickListeners (which also need `adapter` and `viewModel`), the CalnoVik item listeners (also `launcher`), the BeltaRa ItemClickListener, and the new SetFiltersTask. Behaviour should not change. A test should check that toggling a check still updates the delete button, and that a tap outside check mode still launches the play screen with the entity JSON under KEY_BUNDLE_DATA.